On the new-friend screen, long-pressing the fixed search row at the top of the requests list should do nothing. Only real friend-request rows should offer the delete menu. A delete option on a row that is not a request is confusing and probably misbehaves.

The requests list puts a fixed search row at position 0, ahead of the friend-request rows. The long-click handler probably sits on every holder, so a long press on that search row can still pop up the delete window and act on an entry that doesn't exist. The fix belongs in the adapter or holder: only request rows get the long-click delete menu. That is narrower than filtering inside the popup, and it leaves the row's ordinary click alone.

The test should pin down both sides in the contacts flow. I record TestSupport.latestPopupWindow() before long-clicking TestSupport.holder(requests, 0), then use assertSame to check that no new popup appeared. After that, long-pressing Eve's row must still open the menu, and deleting through R.id.viewNewFriendDownPopUpWindowsButtonDelete must still remove her.